The adapter for the video watch history formats each entry's last-played time with a `SimpleDateFormat` local named `sdf2`. That name says nothing about what the variable holds and hints that there should be a first one. It should get a descriptive name, and the displayed time should not change.

In the bind method of RvVideoHistoryAdapter, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" sits in a local called `sdf2`. It formats `getEnd_time() * 1000L`, which turns epoch seconds into milliseconds, and the result goes into `holder.tvTime`. There is no `sdf1` in this method, so the "2" is meaningless noise. I'm renaming the local to `dateFormat` and leaving everything else as it is: the same pattern, the same seconds-to-milliseconds multiplication, and the default time zone that the existing comment already describes.

This is purely a rename, so the behaviour must stay the same. A test, if anyone wants one, only needs to check that a known `end_time` still produces the same "yyyy-MM-dd HH:mm" string in a fixed time zone. The same kind of cleanup is being done on other unclear locals across the app, so this one is consistent with that.